When the product-for-sale management pane opens while the server cannot be reached, its filter lists fail to load. Once the server is back, pressing 刷新 should list the products that are for sale, with the first row selected. The pane should not stay empty and the button should not stay disabled after that first failure. Nothing in the tests currently covers this recovery path, so a regression could slip in unnoticed. I want a test that pins the behaviour down so users are never left with a blank pane until they reopen it.

The existing tests in this class drive the sell-product agents against a stub login and a local `ShopStore`. They seed `Inventory` rows and read the resulting `SellProectTableModel` values on the EDT through `DialogRunner`. All of them assume the server is reachable when the pane is built. None of them exercises a `SellProductMgmtPane` whose initial filter load failed.

To simulate the outage, I point `ClientConfig.HTTPRPC_JK2CLOUD_SERVER` at a loopback port that nothing listens on, and only while the pane is being constructed. A failed connection is more realistic than stubbing the filter call. It also keeps the test to the public pane and the settings the client already reads. I restore the original address in a finally block so other tests are unaffected even if construction throws.

The 刷新 button is found by its text with `DialogRunner.find`. I wait until it is enabled, which is probably the sign that the failed background load has finished. Only then do I restore the server address.

Before building the pane, I seed an `Inventory` item, `I-5`, marked as a sell product with a price, and after restoring the address I click refresh on the EDT. The table is reached by reflection on the private `sellProductTable` field, the same way the class already reaches private state. The wait condition requires both at least one row and the button being enabled again. Checking rows alone could pass while the load is still running, and checking the button alone could pass before any rows arrive.

The assertion pins row 0 as the selected row, read on the EDT, because an empty selection after a refresh is the likely symptom of a broken recovery. The seeded inventory is deleted in a finally block so the next test starts from a clean store. No production code needs to change for the test itself. If the test fails, the pane's recovery after a failed filter load still needs a look.